Calling a bridge method that takes no arguments crashes the invoker instead of returning its result. A missing boolean parameter, or a value of the wrong type, is silently passed on as null. No-argument methods should work, and bad parameters should fail with a clear error naming the parameter.

Right now, when hasArgs is set, the invoker writes this.param into args[length - 1] and then reduces length. For a method with no parameters at all, like a plain ping() that returns a string, length is zero, so that write hits index -1 and the call crashes. Checking that length is greater than zero first is enough; a method with nothing to fill then just gets an empty args array.

For @Parameter arguments, any JSONException from parsing or reading the field ends up as args[i] = null. That works for a String whose field is missing. But a primitive boolean cannot take null, so the invocation probably fails later with a less useful error. A value that is present but has the wrong type also passes as null without notice. I want to keep treating a missing or JSON-null field as null, but throw a parameter exception naming paramName and the simple type name when the argument is boolean, or when the field exists and is not null. To make that check, jsonObject has to be declared outside the try. If param itself is not valid JSON, jsonObject stays null, so a non-boolean argument still gets null. A test should check that a boolean-parameter handler called with "{}" gives null back from the JS entry point, and that a no-argument handler returns its value.